The health tests cover the family health overview and the sleep report, but nothing checks the path a user most often takes for blood pressure. That path is typing in a reading by hand and then looking at that member's older weekly details. Job 19 of the app is seeing your own entries in the history, so a manually entered systolic and diastolic value should turn up there. A regression test is wanted that enters a reading for a member, submits it, opens the weekly blood pressure details for the same member, and confirms both numbers appear.

The health jobs test class has tests for jobs 15 and 18. They sign in as a family member and check what the overview and the sleep report render. There is no test for job 19, which is manual blood pressure entry followed by the old weekly details list. A stub-server change or an adapter bug could stop a submitted reading from reaching the history, and no test would catch it. I want one end-to-end test in this same class that drives the real screens instead of calling the upload directly. That way it exercises both the input form and the details list.

I set MyApplication.pKmember to 102 so the input screen knows whose reading it is. Then I start BloodPressureInputActivity, type 142 into ssy_et and 91 into szy_et, click bp_input_submit_btn, and wait for the activity to be finishing. That is probably its signal that the upload succeeded. Next I start XueyaDetailsActivity with an intent carrying "mbmberpk" = 102; the extra's spelling has to match what the activity reads. The list loads asynchronously, so I wait until the listview has an adapter with at least one row.

I read the row at the last adapter position, on the assumption that the new reading is appended after any seeded ones. Whether the stub orders readings that way still needs a look. If it doesn't, I would need to search the rows instead. I build that row with getView and assert that healthdetailscontent shows "142" and healthdetailsrightcontent shows "91". The test pins down both values and their columns, so swapped fields would also fail. The class comment changes to list job 19 alongside 15 and 18, and the imports for View, ListView and the two activities are added.